The group-buy detail screen has three problems. Sharing to WeChat (timeline or chat) freezes the UI while the cover image downloads, because the image is fetched synchronously on the main thread. The screen crashes when a groupon has no buyers, because it always tries to mark the first buyer page's leader badge. The countdown keeps posting updates after the screen closes. I want sharing to stay responsive and still go out if the image can't be loaded. An empty buyer list should simply show no leader, and pending countdown work should stop when the activity is destroyed.

Today both share branches, item 11 for the timeline with scene 1 and item 12 for chat with scene 0, build a WXMediaMessage. They then call ImageLoader.getInstance().loadImageSync on detailResult.groupon.firstPic and pass the result through BitmapUtils.createThumbnail into setThumbImage, all before creating the IWXAPI and sending. The existing comment already admits that loadImageSync blocks the UI thread until the cover has loaded. On a slow network the app hangs after the user taps share, and it could hit an ANR. The request-building code is also copy-pasted between the two branches, differing only in the scene value.

The fix I want is to switch to the asynchronous loadImage with a SimpleImageLoadingListener and send the request from the callback. A background thread or AsyncTask wrapped around loadImageSync would also work, but the image loader already offers an async path with listener callbacks. Those callbacks probably arrive on the main thread, which is where I want to touch the message and call sendReq. I'll pull the shared logic into two private helpers: one that loads the thumbnail and then sends, and one that builds the SendMessageToWX.Req with the timestamp transaction id and a scene parameter. Each branch then ends with one call, passing 1 or 0 exactly as the hardcoded values do now.

Edge cases on the share path: onLoadingComplete can in principle hand back a null bitmap, so I only set the thumbnail when it's non-null and send either way. On onLoadingFailed I still send the request without a thumbnail. A share with no cover image beats silently doing nothing. createThumbnail then never sees a null input. One thing still needs a look: whether the activity can be finished before the callback fires. sendShareReq uses `this` as the context for createWXAPI, and that probably works after destruction, but it's worth a check.

The second bug is in the buyer pager setup. pageViews is filled from the user list, and then pageViews.get(0) is used unconditionally to make image_tuanzhang visible. The comment says outright that this throws an index error when userList is empty. Guarding with an isEmpty check is enough, because with no pages there is no leader avatar to mark. The adapter and page-change listener are still set as before, so the pager just shows nothing. I'll update the comment to describe the guarded behavior.

Third, countdownHandler drives the countdown, and nothing clears it when the activity goes away. Queued messages then keep firing against a dead activity and hold a reference to it. I'll add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything, not specific runnables, is simplest and doesn't depend on knowing exactly what was posted. I'll check that no other onDestroy already exists in this class, so I don't end up with a duplicate method. I also need imports for Bitmap, FailReason and SimpleImageLoadingListener.

For tests, I'd pin down that sharing to either scene doesn't block the main thread and sends exactly one request with the right scene value. I'd cover three image outcomes: a successful load attaches a thumbnail, a failed load still sends without one, and a null bitmap doesn't throw. Opening a groupon whose user list is empty must not crash and must show no leader badge. Destroying the activity mid-countdown should leave no pending messages on countdownHandler.